The binding classes for our layouts, including the module list with search bar, look up child views through a lookup helper in `util.BarLabelPositioner`. That class is unrelated to view binding, so these classes depend on an unrelated app utility. They should use the standard AndroidX view-binding lookup instead. View resolution and the missing-view error must behave exactly as before.

Right now `ModuleListWithSearchBarLayoutBinding.bind` resolves `aml_search_bar`, `module_list_recycler_view` and `modules_list_wrapper` by calling `BarLabelPositioner.findChildViewById(id, rootView)`. Each result except `aml_search_bar`'s is cast to its declared type, and the code breaks out of the `missingId` block when a result is null. The helper's name says nothing about view lookup, and its argument order is reversed from the library's. I'd rather these classes rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is already on the classpath through the `androidx.viewbinding` import. I'm not changing the helper in place, because that would keep the odd dependency. I'll swap the import and the three calls, and the arguments must follow the library's (rootView, id) order.

The casts, the null checks and the nested `SearchBarLayoutBinding.bind` stay untouched, so the missing-id path should still report the first absent view. The same swap has to be made in the other binding classes, such as the rearrange-module-list and search-list bindings. Afterwards I need to check whether anything else still uses `BarLabelPositioner`. A bind test should confirm that a fully inflated layout yields non-null fields. It should also confirm that removing one id still produces the missing-view error naming that id.